Custom encoders can't call the base encoder's inline-element hook with an ordinary SerialDescriptor. The hook only accepts the narrower inline-descriptor type, so callers have to wrap or cast descriptors first. It should accept any descriptor, the same as the other element-level encoding methods.

Right now `BaseEncoder.encodeInlineElement` takes an `InlineDescriptor`. Its body only calls `encodeElement(descriptor, index)` and then `encodeInline(descriptor.getElementDescriptor(index))`, and neither call needs anything specific to inline descriptors. The parameter type is narrower than what the body uses. That forces subclasses and callers that hold a plain `SerialDescriptor`, for example a class descriptor with an inline property, to convert it first. I'll widen the parameter to `SerialDescriptor` and drop the now-unused `InlineDescriptor` import. I'm not adding an overload because two nearly identical entry points would be ambiguous.

Overrides of `encodeInlineElement` in subclasses also need their parameter widened, or they stop overriding and fail to compile. I still need to find those in other files. I also want to check whether any call site relied on `InlineDescriptor`-only members. A test should encode a class whose property is an inline value through a plain `SerialDescriptor`. It should confirm that the element header is written before the inline value and that the inline encoder gets the element's own descriptor.